The bank deposit screen parses the "bank_deposit_detail" extra, but its local variables are named as if they held product line items. That misleads anyone reading or maintaining the code. The names should say what the data actually is, and behaviour should not change.

Today the code reads the "bank_deposit_detail" string from the intent extras and parses it into a JSONObject. It then walks the keys and calls addDetailRow once per key with the value's JSON text. The variables carry the names productLineItemsString and productLineItemsJson, which have nothing to do with bank deposit details. My guess is the block was copied from a product screen. I'm renaming them to bankDetailsString and bankDetails so the names match the extra they come from. The neighbouring cleanups in other classes are the same kind of readability fix: clearer names and named constants instead of magic values.

This is a pure rename, so nothing else changes. A missing extras bundle or detail string still throws and gets logged and reported. Rows still follow the order that keys() yields them. Nested values still show as their JSON text. Every use of the old names sits inside this block, so I only need to touch it. A test would check that a known JSON extra produces one row per key with the expected values, both before and after the rename.